The remote-control screens, this one among them, are built on an activity base class called `p` and menu class `g_2`. They call members named `z()`, `t()`, `.c(true)`, `.i()`, `.e()` and set a field `.t`. None of these names says what it does, so every change to action-bar, options-menu or dialog behaviour needs guesswork. I want these screens written against the named public AppCompat activity, action-bar, menu and fragment-manager APIs. Behaviour must not change: the up arrow, showing and hiding the action bar, menu icons and the no-IR-emitter dialog should all work as they do today.

Today this screen extends `p` and reaches the toolbar through `z()`. In `onCreate` it calls `z().c(true)` after `setContentView`. The power button's long-press handler calls `z().i()` and returns false, so the normal click still transmits. The menu case 2131296476 shows a toast and then calls `z().e()`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets its `t` field to true. When the device has no IR emitter, it passes `t()` into `e.a.a.a.e_2().a(...)`. Going by how they are used, I read these as: the activity base class, the action bar, enabling home-as-up, show, hide, the menu builder's optional-icons flag, and the support fragment manager. The names themselves don't confirm any of that.

The fix is to use the named equivalents: extend `AppCompatActivity`, and replace `z()` with `getSupportActionBar()`. Then call `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, check for `MenuBuilder` and call `setOptionalIconsVisible(true)`, and pass `getSupportFragmentManager()`. I'll use the public setter rather than writing a field directly. It is the documented way to turn on menu icons, and it survives library changes. `MenuBuilder` is restricted-scope in AppCompat, so lint may flag it. The `instanceof` guard should stay so other menu types are left alone.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The code calls it without a null check, just as it called `z()`, so these layouts probably rely on a theme that provides one. That still needs a look. The `b.x.z` import doesn't seem related to the action-bar calls, and I'm leaving it as is. The same pattern exists in `remfrag1`, `remfrag12` and `remfrag15`, and probably in other remote screens too. I'll convert them all the same way, including the comment in `remfrag15` that names `z().i()`.

A test should pin down the visible behaviour on each converted screen. On start the up arrow is displayed. The help item, 2131296476 here, shows its toast and hides the action bar. A long press on the power button shows the bar again and still lets the click send the IR code. Menu items render with their icons. On a device without an IR emitter, the dialog appears through the support fragment manager without crashing.